Item, a model class, leans on the report exporter just to turn its measurements and property values into text. That ties the model to the export code. Item should produce those strings on its own and give callers the same text as before.

Today getMeasurement looks the key up in createInfo() and returns "" for a missing value. Anything else goes through ReportExporter.formatValue with Locale.ROOT and 3. getPropertyValues fills its LinkedHashMap through ReportExporter.put for each ItemProperty. Item has no other reason to know about the exporter. I'll do the formatting in Item itself. Numbers go through NumberFormatter.format with 3, 0 and Locale.ROOT. Everything else uses toString(). In getPropertyValues a null becomes "" and anything else its toString().

The exporter probably does more, such as special cases for certain types or different handling of nulls in put. I still need to compare its code with these two rules so callers see the same output, and check whether anything else used those helpers from here. I'm also dropping the unused Vector3 import. A test should cover several cases: a missing key gives "", a decimal number shows at most three places and uses a point, a non-number value prints as text, and every ItemProperty key is present, with null values as "".